Timestamps in ISO form that end in "Z", such as "2020-01-02T03:04:05Z", are converted to the wrong epoch milliseconds. The result is off by the device's local offset. UTC strings should give the correct instant, and strings without a Z should keep being read in local time.

Right now the method swaps the 'T' for a space and the "Z" for "GMT+0000". It then parses with the pattern "yyyy-MM-dd HH:mm:ss", which has no zone field. parse() stops after the seconds, so the appended zone text is never read. The SimpleDateFormat uses the default zone, so a UTC time is read as local wall-clock time and comes out shifted by the local offset.

I could add a zone letter to the pattern, but then input without a Z would no longer match the pattern. Instead I keep the pattern as it is. When the string contains the "GMT+0000" marker that the Z replacement produces, I set the formatter's time zone to UTC. Input without a Z behaves exactly as it does now. The comment also needs updating to describe the new behaviour.

A test should parse a Z-suffixed string under a non-UTC default zone and check that the epoch value is exact. It should also check that a string without a Z is still read in local time.